The phone verification screen builds a brand-new Volley request queue every time it sends a request, both for fetching the SMS code and for binding the phone. Each queue starts its own worker threads and none are ever shut down. The static appContext also holds the activity itself. The screen should reuse one queue, stop it when the screen closes, and stop keeping the activity alive after it is gone.

Today both the phone-code request and the bind request end with Volley.newRequestQueue(getApplicationContext()).add(request). Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them, so tapping "send code" a few times leaks threads. Separately, onCreate assigns appContext = this. appContext is probably the static used by showToast, so a static field pins the destroyed activity. Switching it to getApplicationContext() is enough for showing toasts.

I'll keep a single RequestQueue field, create it lazily through a small getter built on the application context, and route both request sites through it. In onDestroy I stop the queue and null the field before calling super. I'd rather use a per-activity queue than an app-wide singleton in MyApp, because that would touch other files and this screen's requests are not needed once it closes. Stopping the queue can drop a request that is still running. Its listeners probably hold the activity, so dropping it is fine. A test should check that repeated sends reuse the same queue and that after destroy the queue is stopped and no longer held.